The monthly PCASP financial balance sheet shows wrong figures. Line 42, which should hold only the RPPS accounts (1141109 through 1141114), picks up every other account instead, and one of its detail sections repeats the whole item list in each row. Both totals and detail need fixing.

In RptBalancoFinanceiroMensalPCASP, the filter for the query that follows f41 uses "not in" over the six 1141109–1141114 prefixes. So the RPPS line sums everything except RPPS. It should be "in". The nested data source has a similar fault. Its getFieldValue wraps the entire itens list for "listar" every time. The subreport therefore gets the outer rows, not the current item's children. Returning the "listar" list of the item at index i, cast from the Map, gives each row its own detail. I should still check that every item map carries a "listar" key so this does not return null.

For the test, the fixture data has no RPPS accounts, so the correct line 42 is zero at both start and end. I'll match with a multiline regex on a line that starts with 42 followed by two zero amounts. I'll accept either "." or "," as the decimal separator and keep the existing text and "250.00" checks.